Every lookup through Main.ini.get has to cast the result back to the class it just asked for, such as UserManager, MySQL or TransferableItemManager. That is noisy and repeats the type at each call. The lookup should hand back the requested type directly, so callers need no casts.

Today each caller, such as getUserByPlayer, getTransferableItemByItemId, the join and quit handlers, the scheduler task and UserManager.add and del, writes a cast like (UserManager) Main.ini.get(UserManager.class). The class argument already says what comes back, so the cast only repeats it. The reason is probably that get is declared to return a general type rather than the requested one. I want get to be typed by its Class parameter, which still needs a look where the registry is defined. Then every caller can drop its cast. The alternative of a dedicated accessor per manager would grow with each new manager, so I prefer one typed lookup.

The runtime behaviour should stay as it is. The same instance comes back and is used the same way. Any unchecked conversion now sits in one place inside get instead of at each call site. I still need to check what get does for a class that was never registered, since callers dereference the result straight away. A test should show that looking up UserManager and MySQL returns the registered instances. It should also show that getUserByPlayer and getTransferableItemByItemId still return empty for an unknown player or id.